The top-level composable lambda vals in the lite-move UI (the sheet preview, the later and retry button contents, the back icon) are named in PascalCase. That breaks the project's property naming convention and reads like type or composable function names. They should follow the same lowerCamelCase style as surfacePreview, with unchanged behaviour.

Each of these lambdas lives in a top-level internal val so that one instance is built once and reused across recompositions. The names SheetContentPreview, LaterTextButtonContent, BackIcon and RetryTextButtonContent are PascalCase. That makes them look like composable functions or types, even though they are properties. surfacePreview, which sits next to them, is already lowerCamelCase, so the file is inconsistent. Turning them into @Composable functions is an option the code suggests, but it would lose the point of the vals, which are passed straight into button content slots as the same instance. So I am only renaming them to lowerCamelCase.

The callers in SheetContent, LiteMoveScreen and MoveContent need to use the new names. So does the call inside surfacePreview. Because they are internal, I still need to look for other uses in the module, such as previews or tests. The test tags stay the same, so the existing UI tests should keep passing. A compile is the main check.